The card lambda classes, this header lambda among them, still refer to unclear types and helpers. The six slot fields and their matching constructor parameters are typed as j5.a_2. The changed masks go through K.d_2.b0 before the recompose call. A reader can't tell from these names that the slots are plain no-argument callbacks, or that the helper is Compose's own changed-flags update. The same pattern repeats across several sibling lambdas. I'd like all of them to use the real Kotlin and Compose runtime types and functions so the restart path is readable and can be checked against the runtime.

Right now CardHeaderLambda holds six slot fields: leadingIcon, trailingIcon, prefix, suffix, actionA and actionB. All six are typed j5.a_2. The constructor takes six matching parameters of that type: onClick, calculateSize, optionalComposable, arrange, composableContent and layoutId. In invoke the code reads the composer and ignores the int argument. It then computes three masks. The first is K.d_2.b0(changedFlags | 1), and the other two pass changedFlags2 and changedFlags3 through unchanged. The comments already describe this as "only the first of the three masks gets bit 0". That matches how a Compose restart lambda calls the runtime's updateChangedFlags. So the meaning is clear; only the names hide it.

The problem is naming, not behaviour. j5.a_2 is used as a zero-argument callback slot, and kotlin.jvm.functions.Function0 fits that. K.d_2.b0 sits exactly where RecomposeScopeImplKt.updateChangedFlags belongs. I will switch to those types and that function and import them. I could instead keep the odd names and add a comment mapping each one to its real type. That leaves the real types hidden, though, and every sibling lambda would need the same note. Pointing at the real types removes the guesswork in one step.

The risky part is the constructor signature. The parameter names don't match the fields they fill, and order alone matters. So I change only the types and leave every position and name as it is. The Javadoc above the constructor describes that mapping, and it stays correct because nothing moves. The rest of invoke is also position-sensitive. The comment there says twenty-five values come before the composer and must match showHandSymbols, so I leave the call and its argument order alone. I also keep the bit-0 handling exactly as it is: only the first mask is ORed with 1, and the second and third masks pass through as captured. I update the comment above them to name updateChangedFlags instead of K.d_2.b0.

Other files have to move together with this one. CardTitleLambda, CardLayoutLambda and CardTextLambda also have j5.a_2 slots and K.d_2.b0 calls. CardTitleLambda also has a shape field typed W.m_2, which is really androidx.compose.ui.Modifier. Whoever builds these lambdas also passes values into the j5.a_2 parameters and probably needs the same type change. That code, and anything else that still references j5.a_2 or K.d_2, still needs a look before the old names can go.

A test should check that restart behaviour is unchanged. When the lambda is invoked, the first mask passed onward must have bit 0 set. The other masks must match what updateChangedFlags returns for the captured values. Each slot field must hold the exact Function0 passed at the matching constructor position. A compile check of the call sites will catch any place still passing the old type.